The sound code is hard to read because of leftover clutter. Settings lookups pass byte-cast literals like `(byte) 4`, one call is awkwardly wrapped across lines, and `playRandomInGroup` copies a loop index into a throwaway local before using it. The code should be tidied so intent is clear, with playback and volume-gating behaviour left exactly as it is.

In Sound, `HG.getSetting` is called with `(byte) 1`, `(byte) 3`, `(byte) 4` and `(byte) 5`. These gate whether a sound plays at all, and whether music (both 0x30 flags set in the table) or a sound tagged 4 or 5 at offset 7 is allowed. The casts add noise. If `getSetting` takes a byte parameter, small int constants do not narrow implicitly in an invocation context, so the plain literals would not compile. I still need to check the signature, because an int overload would change which method these calls hit. In `playRandomInGroup`, the local `index` only mirrors `i`, so I pass `i` to `playSound` directly.

I keep every comparison as it is: `> 0`, `!= 0`, `<= 0`, and `Math.max` over settings 4 and 5. The break after playing also stays. JSR135SimuSound gets the same literal cleanup. It keeps the cast on `settings[index2 + 7]`, which is a variable and needs it. A test should confirm two things. First, with setting 4 at zero and settings 1 and 3 at zero, no sound starts. Second, when the chosen member of a group is reached, `playSound` receives that slot's index in the table.